The countdown on order list items is broken. The remaining booking time does not tick down second by second: it jumps by huge steps and stops at the wrong moment, so the item's display does not switch when the time runs out. After scrolling, updates can also land on the wrong row because recycled views keep old positions. Separately, the list crashes when an order has no user status while showing the "待补单", "待赔单" or "异常" hints. The countdown should tick correctly and update the right row, and a missing status should simply show the plain hint.

In the booking-time block, `TimeUtils.getTimeSpanByNow(bookingTime, 1000)` gives the gap in seconds, and its absolute value goes into `setUseTime`. The periodic task then treats `useTime` as milliseconds: it only acts while the value is above 1000, subtracts 1000 per tick, and fires the final `updateCountDown` once the value drops to 1000 or below. A booking a few minutes away, say 300 seconds, never passes the `> 1000` check, so it never counts down or flips. A distant booking loses 1000 seconds per tick and finishes far too early. This unit mismatch is the main bug.

I could convert to milliseconds when storing instead. But `useTime` is probably read elsewhere to format the countdown text, and that code probably expects seconds, since seconds are what gets stored now. So I'll keep seconds and fix the timer: act while `useTime > 0`, subtract 1 per tick, and finish when it reaches 0 and `isTimeFlag()` is still set. Whether one tick is really one second depends on the timer period, which I still need to check. One edge case: a booking time equal to now gives a gap of 0, and such an item would never enter the decrement branch, so its final update would never run. Storing `Math.max(1, Math.abs(difSecond))` makes it do one tick and then fire the end-of-countdown update normally. Both directions still use the absolute value, and the `difSecond >= 0` branch that hides `order_pre_time` stays as it is.

The second problem is `viewHolders`, which maps adapter positions to holders. From `indexOfValue` and `removeAt` it looks like a SparseArray. `convert` puts the holder under `holder.getAdapterPosition()`, but a recycled holder keeps its old entry too. Then two positions point to the same view, and the timer loop, which finds holders by index with `viewHolders.get(i)`, can draw one order's countdown into another order's row. Before the `put`, I'll look up the holder with `indexOfValue` and remove its old entry, so each holder is stored under exactly one position. `indexOfValue` compares by identity, which is what I want. It is a linear scan, but the array only holds bound holders, so it stays small.

A related concern: `viewHolders.get(i)` can return null for a position that is not bound, and `updateCountDown` gets that value. This change doesn't address that, and I still need to check whether `updateCountDown` handles null. It is worth a look, but it is outside this fix.

The crash comes from `item.getUserStatus().equals("2")` in the three hint branches. When the server omits the status, this throws a NullPointerException. Writing `"2".equals(item.getUserStatus())` treats a null status as "not 2", so the plain red label shows, which is the sensible fallback. All three places need the same fix so the states behave alike.

Tests should check four things. A booking a few seconds away ticks down by one and triggers the end update exactly once, when it reaches zero. A booking exactly at now still triggers that update after one tick. A holder rebound to a new position leaves no stale entry in `viewHolders`. And an order with a null user status renders "待补单", "待赔单" or "异常" without crashing.